The app's Kotlin and Java sources are still declared under the old `pacs.app.hhmedic.com` package namespace. The codebase should move to `pacs.app.galmenix.com`, so package declarations, imports, the generated `R` class and data-binding classes all resolve under the new name. Until every file moves together, the build stays inconsistent.

The detection item view currently declares itself in `pacs.app.hhmedic.com.conslulation.create.widget.detection`. It imports `R`, `HHDetectionGroupVM`, `HHImmunoItemView`, `HHImmunoTag` and `HhCreateDetectionItemLayoutBinding` from the same old root. Sibling files such as `HHDetectionVM`, `HHDetectionGroupVM`, the immuno view models, the entities and the user view models are moving to `pacs.app.galmenix.com` at the same time. Any file left on the old prefix would fail to resolve its imports. I only change the root segment: the `conslulation` spelling and the `HH` class prefixes stay, so the scope stays a pure namespace move.

The generated `R` and binding classes follow the app's namespace, probably set in the Gradle config or manifest. That setting still needs a look so `pacs.app.galmenix.com.R` and `pacs.app.galmenix.com.databinding.*` actually exist. Source directories should probably move to match the new package path, and layout XML that names these views by their full class name must be updated. A clean build, with a search for leftover `hhmedic` references, is the real check.